When a timestamp or signing run fails, for example a TSA connection error, a wrong TSA password, a load failure or a DocMDP refusal, an empty or partial output PDF is left on disk. Only successful runs should leave an output file, so callers never mistake an unsigned file for a signed one.

Right now MaPDFCreateSignedTimeStamp opens a FileOutputStream on the explicit output path before it loads the input. The comment there says the file stays on disk when loading or signing fails. On the load-failure paths (InvalidPasswordException, IOException) the code only closes fos. After signing it closes doc and fos whatever the result. A failed result therefore leaves a stub behind. MaPDFCreateSignature works the same way. The simplest fix is to delete outFile after closing the stream on each failure path, and to delete it when res is not Success. The file has to be closed first so deletion works reliably. I keep creating the file up front, because that is what makes the already-exists check meaningful. Failures that happen before the file is opened must not delete anything. That matters most for Failed_OutputFileAlreadyExists, which would otherwise remove the user's existing file.

In the timestamp test, the failure case produces outputs b.pdf, c.pdf and d.pdf in one directory. That case should end with the directory holding exactly in.pdf and certified.pdf, so the test checks the full directory listing against that set. That way no stray output survives. The signature tests get the same kind of check, including the existing.pdf case, which must still be there afterwards.